After scrolling back over items that have only estimated sizes, the list sometimes shifts by a wrong amount on the next layout. This happens when that layout starts from a different first visible item than the scroll reached. The item that was first composed should keep its place only when the correction really applies, so content does not jump.

Today, when a measure scrolls back past `firstComposed`, it records that item in `estimatedAnchor` and records `distance(first, firstComposed, spacing)` in `estimatedDistance`. On the next measure, if `anchor >= visible` and the anchor lies within the composed range, the scroll is adjusted by `distance(visible, anchor, spacing) - estimatedDistance`. The check only orders the anchor after `visible`. It never confirms that `visible` is the same item the estimate was measured from. If the first visible item changed in between, the two distances cover different spans, and the difference adds a spurious offset on top of the real size error.

I plan to store the first visible item the scroll landed on, as `estimatedFirst`, next to the anchor and distance. The correction then runs only when `visible` equals it, and the anchor range check stays as it is. Comparing the spans directly is simpler than trying to rebase the estimate onto a new first item. `estimatedFirst` only matters while `estimatedAnchor` is not -1, and the anchor is still reset every measure, so a stale value cannot leak. A test should scroll back over items whose real sizes differ from the estimate and check that the anchor keeps its place. It should also cover a case where the next measure starts from a different first item and check that no extra offset is applied.